The car brand/model picker activity keeps its selection state in fields whose names do not describe what they hold. The tapped model's name lives in `appKey`, the chosen year in `appSecret`, the model id in `brandId`, and the chosen brand in `selectedModel`. This makes the click listeners and the parsing code hard to read, and it is easy to misuse the fields. Rename them so each name matches its contents, with no change in behaviour.

Today the activity stores picker state in fields named for unrelated things. CarSeriesItemClickListener writes a model row's plate query (the display name) into `appKey` and its series (the model id) into `brandId`. CarModelItemClickListener writes the picked year string into `appSecret`. CarBrandSelectClickListener stores the tapped brand entry in `selectedModel`. These values are then passed to queryCarLevels and copied into the result entry, so something like "appSecret" ends up as a car's brand field. The parseModels fallback `this.brandId + ""` is really the current model id, and its doc comment repeats the misleading name.

I will rename `brandId` to `modelId`, `appKey` to `modelName`, `appSecret` to `outYear`, and `selectedModel` to `selectedBrand`. Because the listeners reach these fields directly on the activity, each of them has to be updated at the same time. That covers the result listener, the year-item listener, the series listener and the brand-select listener, along with their comments. In the brand listener, the local `code` becomes `brandId`, which reads correctly now that the field no longer uses that name. requestBrandList never uses its `appKey` and `appSecret` parameters. I will rename them to `signature` and `encodedName` so they no longer echo the old field names. Its body does not change.

This is a pure rename. The "null" text fallback when `modelId` is unset stays as it is, and so does `Integer.parseInt` on the brand's plate number. A test should confirm that selecting a brand, then a model, then a year returns the same "parent_bean" and "bean" values as before.